The hand-written forwarding productions refer to their children by bare integer positions. This happens in the child switches, in the setup of childInheritedAttributes, and in the childDecorated and childAsIsLazy calls. A reader has to count constructor arguments to know which child 0, 1 or 2 is. If the child layout ever changes, these numbers can silently point at the wrong child. The goal is to have every child access in this production and its sibling forwarding productions use the production's named per-child index constants, so the code stays readable and stays correct if the ordering shifts.

Right now this production reaches its children by raw position. getChild and getChildLazy switch on 0, 1 and 2 to return es, mb and db. The static block sizes childInheritedAttributes[0] for the NExprs attributes. The forward body decorates child 0 as the fail value and as the pattern scrutinee. It also passes childAsIsLazy(1) and childAsIsLazy(2) into the PforwardRuleGenExpr head and the PforwardRuleGenExprs tail. Named index constants i_es, i_mb and i_db are probably already defined for the children. The literals just duplicate them with nothing tying the two together. The sibling forwarding productions have the same habit: PforwardNodeMembExprs with four children including wp, PforwardRuleGenInitList, and PforwardNodeMembMaybeInit.

I'll replace each literal with the matching named constant and leave the control flow alone. I could add a comment mapping the numbers to names, but that would go stale in exactly the way the literals already can. The constants are the source of truth. Using them in switch cases means they must be compile-time constants. I need to confirm they are static final ints, or the switch won't compile. Their values also have to match the current 0, 1, 2 order, so behaviour stays the same. Out-of-range indexes still fall through to default and return null.

The same substitution goes into the other forwarding productions: i_wp where there is a where-parameter child, and i_i for the initializer child. That keeps them consistent. For tests, the forward should still unwrap through the es forwards and rebuild head and tail with mb and db passed through unchanged. getChild and getChildLazy should return the same objects for each named index. Inherited-attribute slots should exist only for the es child.